The download service still builds the path of the temporary APK (yyTemp.apk under SolreLin) from the old file utility's root directory. The storage-root logic now lives with the image-saving code, and the old utility is going away. The downloader should use that same storage root so the APK lands where the installer expects it.

DownloadService builds the APK location in two places. One is in onStartCommand, where it sets downloadPath and deletes any old file there. The other is in the completion receiver, which hands the file to FileProvider under "com.solrelin.fileprovider" on API 26 and above when canRequestPackageInstalls() is true. Both currently read FileUtil.rootDir. The storage root is now exposed as ImageSaver.getStorageRoot(), and FileUtil is probably being removed or trimmed in the same effort. So I switch both call sites and the import to ImageSaver.

Both expressions must return exactly the same root. If they differ, the install step points at a file that was never downloaded. Changing only one spot would cause that, so I change both together. Adding a shared path field is another option, but keeping the edit small fits the existing shape. I still need to confirm that getStorageRoot() returns a path without a trailing slash, because "/SolreLin/yyTemp.apk" is appended to it. I also need to confirm that the FileProvider paths config still covers that directory. A test should check that the download path and the path handed to the installer are identical.